The team detail screen and its view model now live in a chat-specific area of the IM module. The Dagger component still points at their old locations. The component and its related module classes must resolve to the new locations so the IM module keeps compiling and team detail injection keeps working.

The component that wires up team detail injection imports TeamDetailActivity from the activity package and TeamDetailViewModel from the viewmodel package. Both classes are moving under a chat subpackage, as chat.activity and chat.viewmodel. Once they move, these imports stop resolving. The component class uses them in its inject method and in the view model provider, so it will no longer build. The same stale TeamDetailViewModel import sits in the module, its provider factories, the members injector and the presenter. The component interface also still imports the activity from its old place. All of these need the same import swap.

I am only repointing imports. The class names and the Dagger graph stay as they are. One thing stands out: TeamDetailActivity_MembersInjector is still imported from the old activity package. Its own package declaration is unchanged, so I leave that import alone, though it probably ought to move alongside the activity later. BtnFunctionMenuViewModel and RouterFunctionMenuViewModel stay in the old viewmodel package. A clean build of the IM module, plus opening team detail to confirm the fields are injected, is the check that matters here.